Every device-settings screen repeats the same handling for a device deleted while its screen is open: look the device up by id, and if it is gone, show the exception toast and finish. These copies can drift apart. The screens should share one behaviour so they all react alike.

Today each settings activity refreshes by calling Utils.getDevCloneFromGlobalDevList with dev24G's id. When that returns null, it shows R.string.devices_tips_show_dev_exception and calls finish(), which matches what onCreate does. After that, a refresh method returns, while a handler case breaks. The same six lines appear in T01, T05 through T0F, T10, T0to3 and probably more screens. Any later change, such as a different message or extra cleanup, would have to be made in every one of them.

I'll move the lookup, the toast and the finish into one Utils helper. It takes the Activity and the id and returns the clone or null. Each caller keeps only a one-line null check, because the control flow differs by context (return in a method, break inside Handler code). Inside handlers the caller must pass the outer Activity.this, not the handler. I will not change the casts to the concrete types. A test should pin down that when the id is missing, the toast shows and the activity finishes, and that when it exists, dev24G is replaced.